CustomerRating's equals and hashCode call helpers with unclear, non-ASCII names, Intrinsics.ǃ and Ints.Ι. The same kind of odd helper calls appear across several model classes. These calls are hard to read and review, and they hide what is actually being compared or hashed. The two methods should use the standard, recognizable library equivalents, and equality and hash results must stay exactly the same.

Right now CustomerRating.equals compares averageRating with Double.compare and ratingsCount with ==. It then hands the nullable reliability to Intrinsics.ǃ, which is presumably a null-aware equality check. hashCode combines DoubleHasher.hashDouble(averageRating) and Ints.Ι(ratingsCount) with multipliers of 31, then adds reliability's hash, or 0 when reliability is null. The behaviour is probably correct. The trouble is that the names give no hint of the semantics.

I'll use Kotlin's Intrinsics.areEqual for the null-aware comparison and Integer.hashCode for the int. I'm not writing inline ternaries or a hand-rolled helper, because these standard calls are what the neighbouring classes are being moved to as well: ShoppingBooking, BookingFeesModelV1, BookingDetailsEntity and PerformanceResponse. Keeping them consistent matters more than saving a call. That means adding imports for java.lang.Integer and kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker, which ShoppingBooking and BookingDetailsEntity also import. I still need to confirm that the Kotlin stdlib is on the classpath. Integer.hashCode(int) returns the value itself, so the hash should match as long as Ints.Ι was an identity hash, which still needs a check. Areas to test are both reliabilities null, only one null, and NaN or -0.0 averages. The test should also pin down that hashCode stays unchanged for a fixed instance.